The loading overlay builds its layout parameters from bare numeric literals: -1 and -2 for width and height when it attaches itself to a parent and when it lays out its own error panel, title, message and retry button. A reader has to remember that these mean match-parent and wrap-content, and a slip between the two is easy to miss in review. We want the sizing to be stated by name, so the code explains itself and matches the rest of the view code being cleaned up the same way. On-screen layout must not change at all.

Right now LoadingView picks a layout-params type based on the parent it is handed. For a CoordinatorLayout it makes CoordinatorLayout.LayoutParams(-1, -1) with a ScrollingViewBehavior. For a NestedScrollView or ScrollView it adds itself to the first child with ViewGroup.LayoutParams(-1, -1). Any other parent gets plain ViewGroup.LayoutParams(-1, -1). Inside, the error LinearLayout uses FrameLayout LayoutParams(-1, -2, Gravity.CENTER). The title and message TextViews use LinearLayout.LayoutParams(-1, -2), and the retry MaterialButton uses (-2, -2). All of these values are correct. They are just opaque.

The problem is readability, not behaviour. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals work, but nothing in the file says so. FormView even needed a comment spelling it out ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT"), which shows how unclear the bare form is. With named constants that comment can go.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at every call site and substitute each value one-for-one. I'm qualifying through ViewGroup.LayoutParams rather than the inherited field on each subclass, like LinearLayout.LayoutParams.MATCH_PARENT or the unqualified LayoutParams that resolves to FrameLayout's inside this class. They are all the same inherited constants, and one consistent spelling is easier to scan. ViewGroup is already imported, since the constructor takes a ViewGroup. I won't add a helper or a static import. That would hide which params class is built at each site, and that choice still matters: the coordinator branch needs its own params for setBehavior, and the error layout needs FrameLayout params for the gravity argument.

The risk is transcribing a value wrong, so I need to check each site. The three attach branches are match/match. The error layout and the two text views are match width and wrap height. The retry button is wrap/wrap. The gravity argument, the setMargins calls and the child order stay as they are. The existing comment requires the progress bar at index 0 and the error layout at index 1, and I'm not touching the addView indices. The ScrollView branch still casts getChildAt(0) to ViewGroup. I'm not changing that cast, and its assumption stays the same.

The same cleanup is going through FormView. There the remaining -1/-2 layout params become named constants, setInputType(0) becomes InputType.TYPE_NULL, and the explanatory comment is removed. Its attachTo has the same Coordinator/ScrollView branching, so it should get the same treatment for consistency. Other custom views in the project probably still use raw literals. A quick search for "LayoutParams(-" is worth doing, but that can be a separate pass.

For tests, the values must stay the same. An instrumentation test could attach a LoadingView to a FrameLayout, a CoordinatorLayout and a ScrollView with a child. It would check that the view's layout params report MATCH_PARENT for both dimensions and that the coordinator case has a ScrollingViewBehavior. It would also check that child 1 is a LinearLayout with MATCH_PARENT width, WRAP_CONTENT height and center gravity, and that the retry button's params are WRAP_CONTENT in both dimensions. Those assertions fix exactly what this refactor must not break.